The six-digit OTP length is hardcoded as a bare literal in many view models' onEnterOTP checks and in the OTP fragment's error-clearing logic. The length should be defined in one shared place, so the screens cannot drift apart and changing the length is a single edit.

In UpdatePasswordViewModel, onEnterOTP sets isMenuEnabled to true only when the OTP is exactly 6 characters, and the 6 is a literal. The same literal appears in the update-phone, login, create-account, forgot-password, social sign-up, linked-account and base social sign-in view models. It also appears in OTPFragment, which clears the error whenever the length is not 6. Because every copy is separate, changing the length means finding each one, and missing one would leave a screen out of step with the others.

I'll use a shared OTP_MAX_LENGTH in the common Constant object, import it in each affected file, and compare against it. I'm keeping the check as an exact equality, not a minimum, because the comments state that 5 or 7 characters must both disable the menu. A test should confirm that 5 and 7 still disable it and 6 enables it, which only holds while the constant is 6.